PlaceholderLambda, the composable lambda that draws an optional background, is still written against the stock Compose runtime and Kotlin function interfaces. The sibling lambdas (ItemDialogContent, SearchDialogContent, TabRowLambda) have already moved to the project's own composer, function and unit types. This one no longer fits them: it cannot be handed to code that expects the project's two-argument function type, and its composer casts do not match the composer the rest of the UI passes in. It should use the same types as its siblings, and its drawing and skipping behaviour must not change.

PlaceholderLambda implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and the second to Number, then calls compose with the int value and returns Unit.INSTANCE. The invoke switch has six branches: keys 0 to 4 and a default. All of them do the same thing. In compose, every branch first checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to ComposerImpl, and when getSkipping() is true it calls skipToGroupEnd() and returns without drawing. Otherwise the branch goes on to draw, and whether a background appears depends on showBackground.

The trouble is that the surrounding code has already moved to other types. ItemDialogContent, SearchDialogContent and TabRowLambda now implement og.h_2. They take m0.l_2 as the composer, cast to m0.p_2 to call A() and P() where they used to call getSkipping() and skipToGroupEnd(), and return bg.b0_2.a. A lambda that still implements Function2 and casts to ComposerImpl will not slot in next to them. Whoever calls it now probably passes an m0.l_2 and expects an og.h_2. I want to confirm that at the call sites before and after I edit.

The fix is to retype this class the same way and leave its logic alone. It will implement og.h_2. compose will take an m0.l_2. Each branch's skip check will cast to m0.p_2 and call A(), then P(), keeping the same mask of 11 and the same comparison to 2. invoke will cast its first argument to m0.l_2 and return bg.b0_2.a. The kotlin.Unit and Function2 imports go away and bg.b0_2 gets imported. I could also collapse the six identical switch branches into one call, which is tempting. I won't do it here. Merging them is a separate cleanup, and mixing it into a type migration makes any difference in behaviour harder to spot. The sibling files also kept their structure when they moved.

I assume A() and P() on m0.p_2 mean the same as getSkipping() and skipToGroupEnd(). The comments in the sibling files describe them the same way: when the masked bits equal 2 and A() is true, only P() runs. I still need to check that assumption against m0.p_2 itself and not rely only on the comments. The existing comment in case 0 already uses the A() and P() wording, so it fits the new code without edits.

There are a few edge cases. The cast to m0.p_2 only happens on the skip path, when the masked flags equal 2. Any other m0.l_2 implementation therefore only fails in that case, just as the ComposerImpl cast behaved before. invoke still casts $changed to Number, so any boxed numeric type works, and a non-number still throws. The key still only picks a branch, so values outside 0 to 4 fall to default and behave the same. Besides this file, I should search for callers that build PlaceholderLambda or pass it somewhere that expects Function2. Those callers, and any remaining users of the old composer casts, need the same retyping.

A test should check four things. First, invoke returns bg.b0_2.a for every key, including one outside 0 to 4. Second, with changed set so that the masked value is 2 and A() returning true, P() is called and nothing is drawn, even when showBackground is true. Third, when the masked value is anything other than 2, or A() is false, the branch draws, and the background follows showBackground. Fourth, a non-Number second argument to invoke still fails with a cast error, as it does now.